Several Robolectric test classes each keep their own private copy of the same main-looper polling helpers: waiting on a condition with a deadline, idling the main looper, and waiting for a screen check. The copies are identical and drift-prone. Each should be defined once and shared by the tests that use it.

UpdateDialogsTest and UpdateViewModelTest each define a private awaitMain. It loops until the condition holds. On each pass it asserts that the ten-second deadline has not passed, idles the Robolectric main looper, and sleeps 20 ms. SubScreensTest and WallpaperPageTest likewise each carry an idle helper and an await that tries 500 times, sleeping 10 ms, and on failure throws an AssertionError holding view.printTree(). I'm moving awaitMain into a top-level function in the com.torlatix.cjd.update package. The page tests get idleMain and awaitScreen, which takes the view as a parameter.

Making them top-level functions in each package needs no base class and no change to how the test classes are built. Because of that, UpdateDialogsTest's existing awaitMain calls resolve to the shared function unchanged. After removing the private copy, that file no longer uses Looper directly, so its import goes. The page tests keep thin idle and await wrappers so their call sites stay as they are. No behaviour should change, so the existing tests passing as before is the check.